The cart view model has two near-identical copies of the purchase-confirmation flow. One is used for a quick "mark as purchased", which uses today's date and the cart item's package count. The other takes a purchase date and package count chosen by the user. Each copy has its own timeout, error messages, step logging and stock update, so a fix to one can easily miss the other. I want a single implementation of this flow. Both entry points must keep their current signatures and behaviour for callers.

Right now `markAsPurchasedAndUpdateStock` and `confirmPurchaseWithDetails` each launch a coroutine on `Dispatchers.IO`. Each clears `_error`, wraps the work in `withTimeout(30000)`, and runs the same steps. It fetches the medication by `cartItem.medicationId`, builds a `MedicationRequest` with the purchased-package count increased, calls `updateMedication`, removes the item from the cart and reloads the cart. Each has its own catch for `TimeoutCancellationException` followed by a generic `Exception` catch. The only real differences are where `data_zakupu` comes from and how many packages get added. The quick path uses `DateUtils.getToday()` and `cartItem.packagesCount`. The detailed path uses the `purchaseDate` and `packagesCount` arguments. The log wording also differs slightly.

The problem is duplication, not a bug in either path. The quick path's copy carries the explanatory comments: why `withTimeout` is there, and why the timeout catch must stay ahead of the generic one, since `TimeoutCancellationException` is itself an `Exception`. The detailed copy lacks them. That shows how the two bodies already drift apart. Any change to error text, the timeout or the request fields now has to be made twice.

I'll keep the parameterised function as the single implementation, because it is the general case. `markAsPurchasedAndUpdateStock` becomes a one-line expression body that forwards `DateUtils.getToday()` and `cartItem.packagesCount`. Going the other way doesn't work: the quick function has no way to accept a date or count, so the detailed path can't forward to it. Pulling a third private helper out of both would add a layer with no benefit over what `confirmPurchaseWithDetails` already is. The well-commented body moves into `confirmPurchaseWithDetails`. It uses the parameterised step-2 log line and `medication.packagesPurchased + packagesCount` for the count. Both public signatures stay the same, so callers don't need to change. `launch` returns a `Job`, but the detailed function has a block body. Its return type is therefore `Unit`, and the expression-bodied wrapper stays `Unit` as well.

One observable change is logging. The quick path will now log "Starting purchase with custom details…" and the step-2 message with the date and package count. That seems acceptable for debug logs, and the extra detail is useful. The KDoc for each function should say where the date and count come from, and that `onResult` still runs on the IO dispatcher. `DateUtils.getToday()` is now evaluated when the wrapper is called, before the coroutine starts, rather than inside step 2. Around midnight that could differ by a day from the old timing, which I judge harmless. The early-return branches use `return@withTimeout` for a missing medication, a failed update or a failed removal. Each calls `onResult` exactly once with a failure, and that behaviour carries over unchanged. The unseen middle of the quick path, steps 2b to 4, should be compared with the detailed copy before I delete it, to confirm nothing differs there.

Nothing outside this class should need editing. Still, I want to check the call sites of both functions, probably the cart screen and the purchase-details dialog, to confirm none depend on the exact log text or on anything else being different.

Tests should cover these points. `markAsPurchasedAndUpdateStock` sends `updateMedication` a request whose `data_zakupu` equals today and whose package count is the previous total plus `cartItem.packagesCount`. `confirmPurchaseWithDetails` uses exactly the date and count it was given. A null medication, an update failure and a removal failure each produce one failure result and set `_error`. A success removes the item and reloads the cart. A repository that hangs past the timeout produces the "Przekroczono czas oczekiwania (30s)" message and not a generic "Błąd" one, which confirms the catch order still holds.